Clearing the chat workspace and starting a reply no longer work with the current message composer. The composer now hosts the newer attachments menu, but the workspace still expects the old side menu and its old input field, so a reset can fail on a type mismatch. The Java chat screen also needs direct field access to the workspace's view bindings and its push-to-talk flag. After a reset the input should be empty and the add, camera and record buttons inactive. Starting a reply should focus the input. Chat-screen code should compile against the workspace.

When `WorkspaceView` resets, it sets the message type back to DEFAULT. Then, inside an `apply` on `views.messageComposer`, it clears `binding.inputField` cast to `EditTextMelronix`. It takes `binding.sideMenu`, casts it to `AttachmentsSideMenuView`, and turns off `addButton`, `cameraButton` and `voiceButton`. If the composer is expanded, it collapses it. `setReplyMessage` requests focus through the same `binding.inputField` path. The composer's side slot now holds an `AttachmentsMenuView`, whose binding names its buttons `btAdd`, `btCamera` and `btRecord`. The cast to the old menu type would therefore fail at runtime, and the old binding names don't match.

I'll go through the composer's `views` holder instead. Its input is `fifthView` and its menu slot is `sixthView`. Those names are unclear, but they are what the binding exposes. Inside the `apply` block, `views` resolves to the composer's own holder, because the `apply` receiver takes precedence over the outer class. `setReplyMessage` has to spell out `views.messageComposer.views.fifthView`. I could keep `AttachmentsSideMenuView` and add compatibility accessors, but that would leave two menu types to keep in sync. Casting straight to `AttachmentsMenuView` makes the mismatch fail loudly in one place. `AttachmentsMenuView.binding` needs `@JvmField` too so Java callers can reach it.

`ChatActivity` is Java, and it probably reads the workspace's bindings and the push-to-talk state directly. So `views` goes from private to a public `@JvmField`, and `pushToTalkActive` also gets `@JvmField`. That way Java sees plain fields and not getters and setters. Other Java call sites that used the old getter names probably need a look. The rest of the reset stays as it is: the DEFAULT message type, clearing the text to an empty `SpannedString`, and collapsing only when `expanded`. In `setReplyMessage`, setting the message and giving `mentionsList` a max height of 160 dp are also unchanged.

A test should inflate `WorkspaceView` with the current composer and call reset, with the buttons active and the composer expanded. It should then assert there is no exception, the input text is empty, all three buttons are inactive, and the composer is collapsed. A second check should call `setReplyMessage` with a non-null message and assert the input field has focus. With null, it should take the `clearReply` path. A Java-side compile of `ChatActivity` would catch any accessor it still uses that no longer exists.